Other parts of the code base now refer to this class by different method names: they call getSourceURL, parseLicense(InputProxy) and getFeatureVersion(String), none of which exist yet. The class also needs to decode its stored data with the project's current hex decoding utility. These callers should compile and behave exactly as they do through the existing methods.

The class already has what callers need, just under other names. load(InputProxy) reads the input, decodes the data with StringCodec.decode, inflates it and reads the result. The url field holds where the data came from, and getProductVersionFrom(product) returns a product's version. I'll add thin delegates rather than renaming, so existing callers of load and the other accessors keep working. parseLicense returns load's boolean unchanged, getSourceURL returns url, and getFeatureVersion forwards to getProductVersionFrom. There is no new logic, so no new edge cases beyond those the delegated methods already have.

I'll also switch the decode call and its import from StringCodec to HexEncoder.decode. I still need to check that HexEncoder.decode takes the same string and gives the same byte[], because the inflater depends on those bytes exactly. Tests should show that each new method returns the same value as the method it wraps, and that data which loaded before still loads after the switch.